RateBookingState's Koin definition still implements the project's own EventHandler interface and imports a separate Unit from og. Other code now expects Kotlin's standard one-argument function type and kotlin.Unit. The definition should match this, so it stays interchangeable with ordinary lambdas.

RateBookingStateDefinition extends Lambda<Unit>(1) and implements EventHandler<ScopeDSL, Unit>. Unit comes from og.Unit rather than Kotlin's own. The definition registers RateBookingState as scoped under the enclosing qualifier, created on first request, resolving only as RateBookingState. The problem is the custom EventHandler type. The view models' CollectEvent, CollectEventIf and CollectEventOf, and RatePreBookingDependencies.eventRouter, are moving to kotlin.jvm.functions.Function1. Anything still typed as EventHandler no longer fits those signatures.

I am dropping the xg.EventHandler and og.Unit imports so Unit resolves to kotlin.Unit. The supertype becomes Kotlin's one-argument function type with Any? in and Unit out, written as Function1<Any?, Unit><ScopeDSL, Unit>. That matches the arity already passed to Lambda. I am not keeping EventHandler as a shim, because that leaves two function types around. The same edit applies to BookingWithDetailsDefinition, BookingDetailsStateDefinition and FlightPlanStateDefinition. The invoke body still needs a look to confirm it returns kotlin.Unit, and I need to check that the supertype's type arguments compile as written. A test should confirm that the module still resolves a scoped RateBookingState, one per scope.